Some UI tests pin their own window size, `w320dp-h3000dp`, with per-test or per-class Robolectric config. This works around Robolectric issue 8460, where a text field in a dialog never goes idle on wider windows. The repeated overrides are noise and can drift apart. These tests should run without their own screen qualifiers, and their dialog text fields must still go idle.

Right now `addressesAddEditSetDefaultAndDelete` carries `@Config(qualifiers = "w320dp-h3000dp")`. So does the admin approve/reject test in the courier pages suite, and `CourierOrderJobsTest` sets the same qualifier at class level. All three exist only because of Robolectric issue 8460. I want each of them to be a plain `@Test` or plain class. That leaves `org.robolectric.annotation.Config` unused in each file, so that import goes too. I keep the 8460 comment above the tests, because it still explains why dialog text fields depend on the window width.

The risk is that the 320dp constraint is simply lost. Before dropping the annotations I still need to confirm how the tests will get a narrow enough window: the width is probably set once for the whole test suite, or the idling problem no longer occurs. The check is that these three tests still pass. Typing into the dialog fields, such as the address editor and the admin's rejection reason, must reach idle, and the tests must not hang.